In UninstallDropTarget, three places ask the launcher for its drag controller and reset drag state through its handler: the hotseat-highlight checks and the cleanup after uninstall. Nothing at these call sites needs the controller itself. Each only needs to know whether a drag is in progress and to reset the touch state once it ends. These call sites should go through the launcher's current drag source, so that the hotseat highlight and the post-uninstall reset follow the actual drag.

For items whose container is -101L, UninstallDropTarget now calls launcher.getDragController() and highlights the hotseat if the result is non-null. It does this in two places, one of them inside the GameKnifeOutShortcutInfo branch. After an uninstall it calls getDragController().getDragHandler().clearState(). The null check means the highlight happens whenever a controller exists, which is probably almost always, not only while a drag is active. The cleanup also reaches two levels into the controller. I want every one of these sites to ask launcher.getDragSource() and, after uninstall, call resetTouchState() on it. That ties both the highlight and the reset to the component that owns the touch. It also avoids keeping the chain through the handler.

I need to confirm that getDragSource() and resetTouchState() exist on the types they return, and that the source is cleared to null once a drag ends. Otherwise the null guard means nothing. Other files, for example AppShortcutInfo moving to getWidgetView(), change alongside this, so I should check that the whole set still compiles. A test should check two cases for a hotseat item: the highlight appears while a drag source is present and does not appear when there is none. It should also check that the touch state is reset after the uninstall path runs.